The rugby score update binding builds its dialogs through a dialog library whose classes and members carry unreadable single-letter names. This covers the "Teams must have different score points" message and the winner confirmation dialog. Nobody can tell what `K`, `L`, `m` or `dialog.c.s` do without digging into the library. The rugby screen should use the MaterialDialog API by its real, descriptive names, consistent with the other sport score screens being moved the same way. Behaviour must not change: same message text, same "Ok" button, same non-cancelable winner dialog, same views found in the custom layout.

Right now the binding imports `e.a.b.g_2` and builds dialogs through `g_2.a_2`. The tie-score path calls `c(...)` with the message, assigns "Ok" to the field `m`, and calls `g()`, which plainly shows the dialog. The winner path sets fields `K` and `L` to false and passes the builder to `a_2.q0` with the `winner_confirmation_dialog` layout. It then reads `dialog.c.s` to find the recycler view and the edit and submit buttons. None of that is readable.

The Kabaddi binding and the Basketball activity are being moved to MaterialDialog with the same calls, so I follow their mapping. `c` becomes `content`, `m` becomes `positiveText`, and `g` becomes `show`. `K` and `L` become `cancelable(false)` and `canceledOnTouchOutside(false)`. `dialog.c.s` becomes `getCustomView()`. I keep the mapping identical to those files rather than inventing another, because the Basketball code states the intent outright: both flags are cleared so the dialog stays up. I leave the `a_2.q0` helper call in place and change only the declared type to `MaterialDialog`. Its return type probably needs to line up with that, which I still need to check in the helper itself. I also keep the import of `app.ui.util.a_2`.

One edge case matters. `getCustomView()` must return non-null after `q0`, which depends on `q0` setting the custom view. The old `c.s` access assumed the same thing. A test, or a manual check, should confirm three things. The tie case shows the exact text "Teams must have different score points" with an "Ok" button and returns without submitting. The winner dialog cannot be dismissed by back or an outside touch. The recycler view, edit and submit views resolve from the custom layout.